In CsatInteractorImpl, the branch that skips a survey because the server reports a recent answer copies the show interval into a one-use local variable before logging it. I want that branch tidied so the log reads the config value directly, with the same message and the same behaviour.

When the server's previousAnswerTimestamp is present, positive, and isTooEarlyToShow returns true, the code assigns surveyConfig.showIntervalDays to a local named showInterval. It then uses that local only once, inside the log.d message, and then saves the server timestamp as the local show time. The local carries no meaning beyond the config field it copies, so it just adds a line to read. Putting surveyConfig.showIntervalDays straight into the string template removes that line and keeps the message text identical.

This is a pure refactor. The condition, the message wording, and the saveShowedSurveyInfo call all stay the same, and nothing else in the file uses showInterval, so no other code needs to change. A test for this path is probably not needed beyond existing coverage. If one exists, it should still see the same log text and the same saved show info when the server timestamp is recent.